The login screen fragment's code that hides and restores the system bars passes bare numbers like 1024, 2048, 256 and 0 as window and system UI flags. Readers can't tell what each call does without looking up Android's flag values, and a wrong value would be easy to miss in review. Those calls should say by name which flag they set, with exactly the same runtime behaviour, as part of a wider cleanup of magic numbers in the app.

Two methods in the login screen fragment switch between full-screen and normal display. When the SDK is above GINGERBREAD_MR1 they call setSystemUiVisibility on the decor view. Otherwise they call Window.setFlags with 1024 or 2048. In the restore path, the newer branch passes 256 when TalbevelBaseLogin.isImmersiveAvailable() is true and 0 when it is not. Nothing in the code says what these numbers mean.

Each literal matches a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 2048 is FLAG_FORCE_NOT_FULLSCREEN. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and 0 is View.SYSTEM_UI_FLAG_VISIBLE. I'll swap each one for its named constant, which means importing android.view.WindowManager. The compiled values stay identical, so there's no change in behaviour on any API level. I'm leaving the 5894 and 1028 values in the hide path as they are for now. They are OR-combinations of several flags, and breaking them apart is a larger edit I'd rather check against the flags actually needed. The same kind of cleanup applies elsewhere, where getSharedPreferences receives a plain 0 instead of MODE_PRIVATE. I'll treat those calls as part of this work.

Because this is a pure renaming of values, the main check is that each constant I choose really equals the literal it replaces. Picking a plausible-sounding neighbour would quietly change how the screen behaves. A test should pin down this state after the restore path runs: the decor view's systemUiVisibility is SYSTEM_UI_FLAG_LAYOUT_STABLE with immersive mode available, and SYSTEM_UI_FLAG_VISIBLE without it. On old API levels, the window flags should carry FLAG_FORCE_NOT_FULLSCREEN after restore and FLAG_FULLSCREEN after hide.